Two report-menu problems need fixing. First, in the complaint list, when I scroll to the end and the next page of complaints loads, the list jumps away from where I was. It should hold my position while the new rows come in. Second, each time a report tile is opened and closed with back, another fragment back-stack listener seems to pile up, so repeated navigation gets slower and may behave oddly. Reopening tiles should not keep adding listeners, and the menu should be visible again after going back.

The complaint report pages its results. When the scroll reaches the end, the next page is fetched and the list grows from 10 rows to 11. The list probably refreshes in a way that resets its scroll state, for example by setting a new adapter or calling a full notifyDataSetChanged, and that throws the reader back. I want appended pages to show up as inserted rows so the RecyclerView keeps its offset. The test seeds eleven complaints against transaction ids 700003 through 700013, opens tile 2, scrolls to the end, records getScrollY, waits for the eleventh child and checks that the scroll value has not changed.

The second issue is in how report tiles are opened from the dashboard. Each tap probably registers a fresh OnBackStackChangedListener on the support FragmentManager so the menu can be shown again on back, and nothing ever removes it. I would rather register one listener, or make registration idempotent, than unregister it on every back press, because then taps in any order are handled the same way. The test reads the manager's private "listeners" list through reflection, which is brittle but is the most direct way to pin the behaviour down. It records the list size after one open and back, then cycles through tiles 1, 5 and 0 and asserts the size is the same. It also asserts the menu RecyclerView is VISIBLE, so the single listener still restores the menu.